The train booking test books G1 second class and only checks that "G1" appears somewhere on the order detail screen. It never checks that the order submitted, or the order shown afterwards, is actually the train and seat the user picked. A booking that silently substituted a different train or seat would still pass. The test should prove that the chosen train and seat class are what gets ordered and displayed.

Today aSeatIsBookedAndTheOrderOpensWhenIssued opens the order form for G1 at 二等座, checks the ¥553.0 price, the 张三 traveller, the ¥5.0/人 fee and the ¥558 total, then submits. On TrainOrderDetailsActivity it checks the order id, waits for "待支付|因私" and checks that "G1" and "支付" appear somewhere in the text. G1 second class is probably also the default or first fixture, so a form that ignored the selection could still pass. Nothing inspects what was posted to TRAIN_B2G_createOrder.

I plan to switch the scenario to T109 硬卧, which is a less obvious choice, and update the expected ¥325.5 fare and ¥330.5 total. I will then assert on the posted request: cch should be T109 and ckjh.ckdx.zwlx should be "3". I take that to be the seat-type code for 硬卧, though the mapping is worth confirming. On the detail screen, just finding "T109" anywhere is weak, so I will split the text at "乘车人\n" and require 张三 and 硬卧 to appear in the rider section. That ties the seat to the passenger and not to some header. The split assumes the 乘车人 label renders exactly once with a newline after it.